The fragments still import view-binding classes from the old `com.zalderia.databinding` package under names derived from their layouts. Bindings now live in `com.zalderia.binding` under new names, so the product list fragment has to follow or it will not compile.

The product list fragment binds its view with `FragmentProductListBinding` from `com.zalderia.databinding`. It reads the swipe-refresh view through the lazily evaluated `productListRefresher` property, and that property feeds `getSwipeRefreshLayout()`. The bindings have moved to `com.zalderia.binding` with new class names, and the product list one is now `ProductListBinding`. In at least one other fragment, view properties were renamed as well: the auth finish screen now uses `mainLayout` instead of `authFinishMainLayout`. Here the refresher is now exposed as `refreshLayout`. So the fragment needs both the import and the `viewBinding` delegate pointed at `ProductListBinding::bind`, and it must use the new property name.

I keep the lazy wrapper because the binding only works once the view exists. Restaurants, auth and map fragments get the same rename. A useful check is compiling the fragment and confirming that pull-to-refresh still finds the layout's refresher view. The other binding fields the fragment reads still need a look for renames too.